In the handler that turns off follow-up push for a sender, the two strings read from the intent extras "EXTRA_STRING" and "EXTRA_SETTINGS" sit in locals named str and str2. Those names say nothing about what the values are, which makes the handler hard to read and maintain. They should be named for what they mean.

The branch logs "-incoming follow up push disabled-" and pulls the CallAssistInteraction from "EXTRA_ITEM". It gets the FOLLOW_UP CallAssistBot from the database proxy and adds the sender's phone number to the reply blacklist if it is not already there. Along the way it reads two strings into str and str2. Going by the extra keys, the first probably carries a type and the second a preference key. I will name them type and preferenceKey. This is only a rename: the extras are read the same way and the blacklist logic stays as it is.

Every later use of str and str2 in this block has to move to the new names, or it will not compile. I still need to check whether anything further down the method uses them. I also need to make sure the new names don't clash with another local in scope. The word "type" is probably harmless next to the CallAssistBot.Type reference, but I'll confirm. Behaviour does not change, so no new test is needed. The compile, plus any existing tests of the disable path, should be enough.